The data-binding implementation classes compare variable ids and property-change ids against hard-coded integers such as 11 for page, 16 for viewModel, 13 for region and 0 for whole-object changes. If the generated BR id table is ever renumbered, for example after a variable is added, these bindings silently stop matching. They should use the project's BR constants so they stay correct whatever the numbering.

FragmentSelectCityBindingImpl's setVariable checks whether variableId equals 11 to call setPage, or 16 to call setViewModel. The two setters call notifyPropertyChanged(11) and notifyPropertyChanged(16). onFieldChange bails out when fieldId is not 0 or localFieldId is greater than 1. These numbers only line up with the current BR ordering. Every other binding impl, including FragmentTab2, ItemTrainSearch, AddFragmentList, FragmentWeatherDay40, DialogWishEdit and the Kotlin FragmentHonorHome, repeats the same literals, and one also uses 13 for region and another 10 for onItemClickListener. Adding or renaming any bound variable would shift the ids, and setVariable would then return false or dispatch to the wrong setter without any compile error.

The fix is to import com.valsaria.hcpcxzs.BR and use BR.page, BR.viewModel, BR.region, BR.onItemClickListener and BR._all, which is the whole-object field id currently written as 0. I'm not adding local constants, because they would drift just like the literals do. The logic and dirty-flag bits stay untouched. Any comments that still name numeric ids probably need a look as well. A test should call setVariable with each BR id and check that it returns true and sets the right field, and that an unrelated id returns false. It should also check that an observable change with BR._all triggers a rebind.